On the second profile-completion screen, a user who has picked their residence, birthday, degree and friendship purpose taps the finish button. When the chat login behind it fails, they see the "登录失败" toast, but the finish button stays disabled. The user is stuck and cannot try again without leaving the screen. After a chat-login failure the finish button should become clickable again, so that once the chat service is back a second tap goes through and takes the user to the home screen. Please also cover this with a test.

In the presenter for the second profile step, the chat-login callback's onError only logs the code and message and shows "登录失败" through UIUtils.showToastSafe. The finish button was probably made unclickable when the submission started, to stop double taps. Nothing in this error path turns it back on, so the screen stays locked after a failure. The view already offers setComBtnClickable, and onError is the only path that leaves the user on this screen, so it is the natural place to restore the button.

The callback probably fires off the UI thread, since the toast goes through a "safe" helper. So I wrap mView.setComBtnClickable() in UIUtils.runInMainThread rather than calling it directly. I could instead re-enable the button before starting the chat login, or move the disable and enable into the view. Either would change the double-tap guard for the normal path. Restoring it only on error keeps the success flow exactly as it is. I leave the toast as it is and add a short comment so the reason for the call stays clear.

For the test I first pull the login sequence out of the existing stepTwoOpensHome test into a private static helper, stepTwo(). That way both tests reach CompleteUserInfoSecondActivity the same way: log in with account 13800000008 / secret8 and go to the next screen. The existing test then keeps its assertions unchanged.

The new test makes the chat manager unreachable with EMChatManager.getInstance().setReachable(false). It then fills in all four pickers, taps common_btn, and checks that the last toast is "登录失败" and that common_btn is clickable again. After that it makes the manager reachable, taps again, and expects HomeActivity to open. That pins both the restore and the actual retry. It needs the toast helper from Screens imported. Turning reachability back on inside the test probably also keeps later tests from seeing a failing chat login, though the test fixture's reset behaviour still deserves a look.